On devices where the MIUI overlay permission screen is missing, tapping the overlay permission button falls back to the standard system screen. If that screen is also missing, the app crashes. The tap should instead do nothing quietly, and the failure should be logged so the fragment stays usable.

The click handler first tries to launch a MIUI-specific intent through overlayLauncher. It catches ActivityNotFoundException, logs a warning via CrashlyticsLogger, and then builds the standard intent with OverlayManager.overlayPermissionIntent(context). It launches that intent only if the intent is not null. That second launch sits inside the catch block with no protection of its own. The comment even says a failure there is not caught. So a build that lacks both screens probably throws out of the handler and crashes.

I'll wrap only the fallback launch in its own try/catch for ActivityNotFoundException. I'll log it the same way, using a distinct variable name because e is already in scope. I won't restructure the flow into a loop over candidate intents, since there are only two, and nesting keeps the change small. The null check on the fallback intent stays as it is. I'll also update the comment to say the click then does nothing. A test should pin down two things: when both launches throw, no exception escapes the handler, and a warning is logged each time.